The picker setup in SetInfoActivity is hard to follow because its names are swapped or meaningless. The list holding the sex choices is called options1Items, and the list of birth years is called options2Items. The sex picker is the generic pvOptions, while the birth picker is mBirthOptions. The loop uses i, i1 and y, and the sex callback's parameters are options100, options200 and options300. Anyone reading or changing the birthday or sex selection can easily reach for the wrong list. The names should say what each thing holds, and behaviour should stay exactly the same.

Right now the activity builds two OptionsPickerView instances. mBirthOptions gets a list of ProvinceBean entries for the years 1920 through 2016. The loop runs while the year is below 2017, each entry's id is the year minus 1920, and the index for 1980 is recorded as the preselected option. The second picker, pvOptions, gets two entries, "男" and "女", and its listener writes the chosen text into mTvSex and then derives mSex from it. The problem is the naming. options2Items is the year list and is the first thing the code populates. options1Items holds sex values. The loop counter i is a year, i1 is an index, and y is a selected index. None of that matches intent, and the comments above the loop have to explain what the variables mean.

I'm doing a pure rename inside this one class. The field options1Items becomes sexItems, options2Items becomes yearItems, and pvOptions becomes mSexOptions, which matches the existing mBirthOptions prefix style. In the loop, i becomes year, i1 becomes index, and y becomes selectedIndex. I'll also change the sex listener's parameters from options100, options200, options300 to options1, option2, options3, the same names the birth listener already uses, so the two callbacks read alike.

One alternative would be to restructure the code, for example by extracting a helper that builds a picker from a list of labels. That mixes refactoring with renaming and makes review harder. Another option is changing ProvinceBean for something more generic, but that type is probably shared with other screens, so I'm leaving it alone. Renaming only fields, locals and parameters keeps the change mechanical.

I need to watch that every reference moves together. The year list is read back in the birth listener by options1. The sex list is read in the sex listener. pvOptions.show() is called from the mTvSex click handler, so that call has to become mSexOptions.show(). All of these live in this class. The fields are private, so nothing outside the class can refer to them. The comments mentioning that the index is the year minus 1920, and how mSex maps to 1 or 2, stay accurate and need no edit.

The tricky spot is the loop. selectedIndex starts at 1 and is overwritten with 60 when the year hits 1980. The do-while bounds and the 1920 offset must stay byte-for-byte identical. The initial selection calls, setSelectOptions(selectedIndex, 1, 1) for birth and setSelectOptions(1, 1, 1) for sex, also stay unchanged. Picking sex still leaves mSex at 0 until the user chooses, as the existing comment notes. I'm not touching that, since this task is naming only.

A test should pin down the observable behaviour. The birth picker lists 97 entries, from 1920 to 2016, and preselects 1980. Choosing an index sets mTvBirth and mYear to that year's text. Choosing index 0 or 1 in the sex picker shows "男" or "女" in mTvSex and sets mSex accordingly. Tapping mTvSex opens the sex picker. If those all pass before and after, the rename is safe to merge.